The notification permission dialog looks up its layout and view IDs through a separate `AppResources` holder in `client.app.main`. Other screens (newcomer reward dialogs, the drama red-packet dialog) have the same pattern, each with its own holder. Resources should come from the app's single generated resource class, so every screen resolves IDs the same way.

Right now NotificationPermissionActivity imports client.app.main.AppResources and uses it for the layout in getLayoutId and for tv_desc, tv_go and iv_close in initContent. Other modules do the same with their own AppResources classes, such as app.main.newcomer.AppResources and app.drama.sdk.core.AppResources. That means several indirection classes have to stay in step with the real resources. The plan is to use vip.qufenqian.cleaner.R directly, so the IDs come straight from the generated R class and the per-module mirrors stop mattering.

In this file the change is only an import swap and a rename of each reference. The resource names themselves (pub_main_dialog_notification_permission, tv_desc, tv_go, iv_close) stay the same, so behaviour should not change as long as R really holds those entries. I still need to confirm that, and confirm that no other file still depends on client.app.main.AppResources before that class goes away. The same swap is being made in RedPacketResultActivity, RewardCountdownActivity and RedPacketRewardDialog. A quick check is that the dialog still inflates and that its go and close buttons still respond.